The height report chart's reference-curve parsing uses local names that are hard to read: _1sd, _2sd and _3sd for the minus-deviation strings, _1sd1, _2sd1 and _3sd1 for the plus ones, and a capitalised Month array. From these names alone there is no telling which string feeds which curve, and the code does not follow Java naming style. The weight report view already uses clearer names for the same data. Rename these locals in the height view so the two views read alike. Chart output must not change in any way.

The method reads only the first record of the list. It pulls the "-1sd", "-2sd", "-3sd", "1sd", "2sd", "3sd", "average_value" and "month" fields as comma-separated strings. Each month entry goes into the month list. Then, for each index up to month.size(), the method splits every series string and adds a PointValue with the index as x. The trouble is only the local names. _1sd and _1sd1 differ by a trailing digit, but one feeds minus1sd and the other feeds plus1sd, so it is easy to pass the wrong string to the wrong curve. Month breaks the lowercase convention and sits right next to the field month, which makes it confusing too.

I'm taking the names the weight report view already uses for the plus strings: p1sdString, p2sdString, p3sdString. For the minus side I'll use the matching m1sdString, m2sdString, m3sdString. The array becomes months. In the weight view I'm also renaming graphWeightString1 to months and its loop variable to monthString, so both views name the array alike. I'm leaving avg, month_string and the average_value list as they are, to keep this change small. Renaming the fields or extracting a shared parser for both views would be a larger refactor, so I'm not doing either here.

Behaviour must not change. Every renamed local has to go into the same curve as before. The split lookups still index by i up to month.size(), so a series with fewer entries than month still throws, as it does today. I'm not fixing that in this change. Since nothing changes at runtime, a test would feed a known record, for example month "0,1,2" with distinct values in each series. It should assert that each of the seven point lists holds the expected (index, value) pairs, so that a swapped plus/minus string would fail the test.